In the transition branch that aligns against both the target and current alignments, the computed offset adds the current alignment's result to the target's. The offset should be the difference, target minus current, so the content moves by the relative displacement instead of overshooting.

In this branch, newOffset starts as target.align(time, newTiming, LayoutDirection.Ltr). Then current.align with the same arguments is added to it through IntOffsets.add. Both alignments are measured in the same space and use the same fixed left-to-right direction, so summing them double-counts the position. What the transition needs is how far the target position lies from the current one. The comment above this code also says the results are "combined". It needs to say that the current result is subtracted from the target.

The offsets are two ints packed into a long, high half and low half. Plain long negation would let the low half borrow into the high half, so it would be wrong. I'll add a small private static helper, negateOffset. It negates each half on its own and masks the low half back in, and then I can keep using IntOffsets.add. That is less churn than writing a new subtract routine. Integer.MIN_VALUE wraps on negation, but that stays the same as ordinary int arithmetic. A test should check that equal target and current alignments give zero. It should also check that mixed-sign x and y pairs come out as exact per-component differences.